The index arithmetic in the entry data reader is hard to follow. It mixes the hours-per-day count, written as a bare 6, with the 4-byte item size in the patch applicator, and it uses cryptic names such as jdi0, hh, doh and eid. Anyone checking how a (date, hour) maps to a byte offset has to decode these by hand. I want this code to state its meaning directly: the base date, the hour count and the item size should be named. Behaviour and the file layout must stay exactly the same.

Today toInteger turns a date and an hour into an index as (julianDay − jdi0) × 6 + hour, where jdi0 is the Julian day of 1 January 1900. hourFromIndex and idFromIndex reverse this with % 6 and / 6. The entry-offset method copies header_end_ and the entry id into the short locals doh and eid before it sums header_end_, the id times hour_offset_[6] and hour_offset_[hour]. The 6 here is the number of liturgical hours in a day, but nothing says so. In the patch applicator, the step of 4 is the size of one dword, yet it sits in the code as a plain literal.

I'll rename jdi0 to BASE_JULIAN_DAY. I'll replace the hours-per-day 6 with LiturgyHours.COUNT, so the day/hour split rests on the domain's own definition rather than a repeated literal. I'll rename hh to hour and inline the temporaries, because the expression reads more clearly than the names did. I'm leaving hour_offset_[6] alone. That 6 indexes the size slot of a fixed array, which is a different meaning, and the field comment already describes it. In the applicator, both the end-offset multiplier and the loop step become SIZEOF_INT. The one in EntryDataFile is private, so that class probably needs its own constant; I still need to check that.

Nothing may change numerically. LiturgyHours.COUNT has to equal 6, or every stored index would shift, so I'll confirm its value. Tests should pin down a few things. toInteger(1900, 1, 1, 0) must be 0. The comment's worked example must hold: min 0 and index 15 give hour 3 and day 2. The entry offset must match header_end_ + id × hour_offset_[6] + hour_offset_[hour]. Finally, a list at offset 100 with count 3 must scan 100, 104 and 108.